Tidy up redundant casts in the main zip screen's theming code. When the "view all files" button is tinted, the lookup result is cast to Button by hand even though no cast is needed. The goal is less noise and consistency with the cleanup elsewhere, with no change in behaviour.

In ZipMainActivity's theming path, ButtonTints.tintButtons is called twice, once in each branch of the color check. Both calls pass findViewById(R.id.view_all_files) wrapped in an explicit (Button) cast. Since findViewById is generic and returns whatever type the target parameter expects, the cast adds nothing and only clutters the call. The cleanup in the other files follows the same line: ZipListActivity declares the checkboxes from typed lookups without the extra final copies, and Icon and SimpleIcon use named TypedValue units instead of bare numbers.

I am only dropping the cast at both call sites and leaving the surrounding logic alone. This assumes tintButtons takes Button parameters, or at least a type the lookup can infer. That still needs a check, because if it accepts View varargs the Button cast might matter for which overload is chosen. If that is the case, I will probably find the Button import unused afterwards and remove it. No behaviour should change, so a compile plus a quick visual check of the tinted button in both theme branches is enough.